In the input connection wrapper, the parameters of `commitContent` are named `i` and `bundle`, which hides what they carry. Give them meaningful names so the flag and option arguments read clearly. The wrapper's behaviour must stay exactly as it is today.

`InputConnectionCommitWrapper.commitContent` wraps a non-null `InputContentInfo` on API 25 and later in a `CommittedContent` (via `InputContentInfoWrapper`, with 15 passed alongside). It then hands that, or null, to `contentHandler.onCommitContent` together with the second and third arguments. It falls through to `super.commitContent` only when the handler returns false. Those two arguments are named `i` and `bundle`, and they are really the commit flags and the options bundle. I rename them to `flags` and `opts` and update both call sites in the expression, so the handler and the super call get the same values in the same order as before.

This is a rename only. The null and SDK guard, the short-circuit order and the return value stay the same. There is no behaviour change to test. The existing checks still need to show that a handler returning true stops the super call, and that null reaches the handler below API 25.